On the settings screen, a valley or peak price of just "." passes the empty-field check and gets saved as a setting even though it is not a number. Saving should refuse any price that is not a valid number and show the usual "请输入峰谷电价" prompt, so no malformed tariff reaches the server.

Today validateInput in SettingActivity checks the peak and valley price fields only for emptiness, so a lone "." counts as filled in. The save then goes ahead with a value that is no price. I want to try Double.parseDouble on both fields and set setting_validate_price when either one throws a NumberFormatException. I keep the existing length check and add the parse after it, rather than writing a regex over the text, because parsing matches how the price is probably read later. While I am in this method I also tighten the period check: an interval that was created empty but never picked has no end time, so a missing getTo() should count as unset too.

For the test, I extend the existing save flow in SettingsTest. With both periods picked, I set the valley price to "." and save, then assert that the dialog contains "请输入峰谷电价". Then I set it to "0.3", save again and wait for the server to receive peakInterval. This pins down that the bad input is rejected and that a corrected value still saves.